When saving the stock detail data page by page, a later page that comes back as a null response from the stock-center query is treated like an empty page. The run still ends with the "0000" success code. It should instead report failure with "9999", the same way a null first page does, so callers are not told the data was fully saved when it was not.

Today the paging loop calls qrySmcStockInfoForFile for each page after the first. It only fills the list when rspBO1 is non-null and its rows are non-null. A null response falls through, the insert still runs with an empty list, and the method finishes with "0000" and "库存明细数据落地保存完成". A missing page is therefore indistinguishable from a complete save. Page 1 already answers "9999" on a null response, so I want the later pages to match that. My plan is to split the combined check. A null rspBO1 sets "9999" with "调用库存中心返回为空" and returns at once. Null rows keep the current empty-list behaviour, because that is a legitimate empty page rather than a failed call.

Returning early does not roll back earlier pages, since they were already inserted. I'm accepting that and stating it in the comment rather than adding transactional cleanup. The final success comment should then say success means every page was answered. The IMSI stock service has the same loop and needs the identical change. A test should mock a null response on page 2 and check for "9999", check that page 1's insert happened, and check that a page with null rows still ends in "0000".